The admin settings screen, where testers pick, add and delete backend environments, has to keep working after two shared helpers change. The cached environment list in the network configuration is now read and written through explicit calls. Test code uses those same calls to point the app at local stub servers. The bottom confirmation dialog that takes custom confirm-button text now has its own clearly named entry point. Switching, adding and deleting environments must behave exactly as before.

Today this screen treats `HttpConstant.cacheHttp` as a plain property. `initHttpList` reads it to fill the list. The selection listener assigns `adapter.data` back to it and then calls `resetUrl` twice. Adding a custom URL also assigns the list back, and so does the adapter's delete confirmation. The delete path opens `AlertBtmDialog.show` with the message, the "删除" button text and a callback that removes the item. A selected entry still cannot be deleted and only shows a toast.

The network configuration is moving to an explicit read accessor and write accessor for the cached list. A test now seeds the list from stub-server JSON through the write call and then calls `resetUrl`. So every read or write here should go through those calls rather than a second, property-style path, which keeps a single way to change the active environment. The dialog helper variant with confirm text is being given its own name, `showWithConfirmText`. Probably this is so it can't be confused with other `show` overloads. The delete dialog moves to it, and so does the unfollow dialog in `FollowListFragment`. The same pass renames the DAO member callbacks in `GroupMembersActivity` to `onSuccess` and `onFinish`. Other places that use `cacheHttp` or `show` still need a look.

The behaviour must stay the same. After a tap, the whole list is written back so exactly one entry has `isSelect` set. Custom entries are added unselected. The double `resetUrl` call stays. Deleting writes the adapter's remaining data. A test should check that writing a list and calling `resetUrl` makes the selected entry the active host. It should also check that a confirmed delete leaves the cached list without the removed item.